When the trash's restore dialog recomposes, DialogContentLambda does not re-run the dialog's actual content. It calls StringResources.showDialog, which is unrelated. The dialog needs to redraw correctly on recomposition, and its restart should go back through the same dialog composable that first drew it.

Case 0 of DialogContentLambda.invoke is what recomposition calls. It takes the captured title, body, the two button labels, the three actions and the stored flags with bit 0 set, then passes them to StringResources.showDialog. The composable that draws this dialog is J1_2.f, which wraps the progressui TextAlertDialog. J1_2.f is about to open a restart group and register this lambda as its update scope. So the restart should call J1_2.f with the same argument order: the four strings, onAction, onDismiss, onConfirm, the composer, and updateChangedFlags(flags | 1). Anything else redraws the wrong thing or loops through an unrelated helper.

I swap the StringResources import for J1_2 and leave the default branch alone. ContentWrapperLambda gets the matching fix, pointing at a_2.d. A test should force a recomposition of the restore dialog and check that the same title, body and labels show up again and that both buttons still fire their actions.